When a user has declined a permission before, the permission helper still runs the "granted" callback on a new thread even though the permission is not held. The feature then acts as if it had access and may fail. The user should be asked again, and the callback should run only when the permission is actually granted. Result callbacks also need to reach the correct handler.

Right now the request path checks only `permissions[0]`. If the check returns 0, `onGranted` starts at once on a new thread. Otherwise it asks whether a rationale should be shown. When it should not, it requests the permissions with the given `requestCode`. When it should, meaning the user declined before, it starts `onGranted` on a new thread anyway and then shows the explanation alert only if `isNeedExplain` is set. That rationale branch is the bug: code that needs the permission runs without it. I also want to replace the unclear `c.f.e.a_2.a` and `androidx.core.app.a_2.a` calls with the readable `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

The fix is to request the permissions again in the rationale branch with the same `requestCode`. The outcome then arrives through `onPermissionResult`, just as a first request does. I could simply drop the early `onGranted` call and rely on the alert, but then the user is never re-prompted. The explanation alert logic stays as it is, so with `isNeedExplain` the alert can appear alongside the system dialog; that is worth watching.

Result forwarding now targets `app.permission.PermissionHelper.onRequestPermissionsResult` rather than `PermissionDispatcher`. I need to confirm that class has a static method with that signature and that it runs the stored callback for the request code.

Tests should pin down three cases. When a rationale is due, `requestPermissions` is called and `onGranted` does not run. When the permission is already granted, `onGranted` runs immediately. With no rationale and no grant, the same request code is used.